Sharing into the Vine download screens goes wrong in three ways. If the shared text holds two Vine links, the screens do not reliably download the last one. A share that carries only a subject and no text should close with the usual "download this" hint and queue nothing, but it does not always do so. A Tumblr post with several images taken in the same second gets every image the same file name, so later pictures overwrite earlier ones. Both share screens should pick the last link, show the hint, and save every Tumblr image under its own name.

Both activities cut the shared text down to a URL inside a loop over matcher finds. The matcher was built on the original text, but each pass takes the substring from url_video, which the previous pass already shortened. With a second link, the indices from the second find refer to the original text and land outside or across the shortened string. In VineActivity, handleSendText can return null when only a subject is shared, and url_video.contains is then called on null. For Tumblr, the destination is the whole-seconds timestamp plus the extension, so images queued in the same second share one path.

The fix in the activities is to keep the original text in its own variable and always cut from it, so the last match wins as the existing comment already says. A null text becomes an empty string, which falls through to the hint path. Each Tumblr file name gets the image's index in the post after the timestamp. I prefer this to adding milliseconds, which could still collide. The index also keeps the names readable and in post order. The catch blocks around the page fetches also take IllegalArgumentException, probably so that a bad URL logs instead of crashing.

In this test class I pin down each of these for both DownloadVineActivity and VineActivity. For two links, the shared text puts an "old" Vine URL before the "abc" one. The first screen should queue clip7.mp4 and the second Bo.mp4, which are the names each screen derives for the abc page. For a subject with no text, both shares should leave two toasts whose latest text is download_this, and no download requests.

The Tumblr fixture grows to three og:image tags: a gif and two pngs. Two images of the same type then show that the index, not the extension, keeps the names apart. The test takes the third queued path and checks that it sits in the tumblr pictures folder and ends in .jpg, as before. It also checks that this path differs from the second request's path, and that the first request still ends in .gif. I need assertNotEquals for that check.